Many tests bring up the app's main screen by building MainActivity directly through Robolectric, and each one repeats that setup. Opening the main screen should happen in one shared place, so every test reaches it the same way and any later change to how it starts is made only once.

Right now the transferable-debt test, like the more, start, update and credit identification tests and the borrow, invest, transfer, money and creditor step helpers, calls Robolectric.buildActivity(MainActivity.class).setup() inline. It then picks a tab through getTabHost or a tab view click. The duplication means any tweak to how the main screen is launched, such as extra idling or a different start intent, has to be copied into a dozen spots, and those copies will probably drift apart.

I'll add a mainScreen() helper to AppTestSupport, which already holds server(), signIn, until and idle. Every call site then uses it and drops the org.robolectric.Robolectric import. Static helpers are the pattern the tests already follow, so I prefer that over a base class or a JUnit rule. Callers like the update test that ignore the returned activity still work. Behaviour should stay as it is, so the existing tests passing unchanged is what pins this down.